The task screen's withdrawable-amount text ("可以提现" followed by the amount in red, bold, enlarged) reads the gold-money value through an old getter call on VideoHelper. That accessor is changing to a Kotlin property. This screen should keep showing the same amount and compile against the new form.

In TaskFragment, the span-building block appends "可以提现" and then appends VideoHelper.getGoldMoney().toString(). It applies a red ForegroundColorSpan, a bold StyleSpan and a RelativeSizeSpan of 1.2f to that appended amount. VideoHelper's gold-money accessor is probably becoming a Kotlin property named goldMoney, in another file. Once that happens, the explicit getGoldMoney() call from Kotlin stops compiling. I should check the helper to be sure which form it takes, because a property with a custom getter would still be called from Kotlin by its property name.

The fix here is small. I read VideoHelper.goldMoney and keep toString() and the surrounding span logic exactly as they are. The start/length bookkeeping depends only on what gets appended, so the styled range still covers the amount alone. Other call sites of getGoldMoney() elsewhere in the project probably need the same update, so I'll search for them. A quick check should confirm the task screen still shows the amount, styled, right after "可以提现".